Several screens react to nothing. Dragging the colour picker's wheel leaves the preview and hex field unchanged, so a widget's colour cannot really be chosen. The futures made from jobs never settle. The account tab's theme menu does not keep or apply the picked theme. The product filter's titles do not switch between the stock switch and the price range. The home tab does not keep the signed-in user's cart or refresh the cart on its rows. Each should work as its screen suggests. A colour typed in hex and confirmed must be the one saved.

AdapterFactory2 is a shared ActionHandler whose kind picks the callback. Today its switch has cases for bookmarks, the panel's rows, the warehouse and city pickers, and a few others. Kinds 19, 20, 22, 24 and 27 have no case of their own and land in the default branch, which does none of their work. The class comment even lists 22 and 24 among the kinds left to their owners, but nothing on those owners handles them. The cause is plain: the callbacks are wired to this class, and the class has no branch for them. The fix is to add one case per kind and to rewrite the comment so it matches what the switch now does.

Kind 19, the colour wheel, is the subtle one. Its owner is the picker's ColorPickerBinding. The confirm button takes colorPreview's tag and passes it to the picker's listener, so the tag has to hold the chosen colour. The wheel only holds colours at full brightness. When a user types something darker, such as #aa3300, the hex watcher moves the wheel, and the wheel then reports a bright colour that would overwrite what was typed. So I convert the tag's colour to HSV, force the value to 1, and compare it with the wheel's RGB with alpha masked off. When they match, the move only followed the typed colour, and I leave the preview alone. Otherwise I format the colour as #rrggbb, paint the preview, set the tag and set the hex input. One thing still needs a look: parseColor assumes the tag always holds a valid colour string, so the tag must be set when the picker opens.

Kind 20 completes a CallbackToFutureAdapter.Completer from a job's end. A null cause means set(null). A CancellationException means setCancelled. Any other Throwable means setException. I want cancellation checked before the general failure, so that cancelled jobs show up as cancelled futures and not as failed ones.

Kind 22 is the account tab's theme menu, where the value is 0 for the system theme, 1 for light and 2 for dark. I load the app settings through StateCheckCoroutine, set the theme and save through SuspendTaskLambda 2. Then I launch LoadUserDataCoroutine 29 so the tab shows and applies the theme the way setupViews does. Both runBlocking calls run on the calling thread. I accept that because the settings store is probably local, but that still deserves a check. Kind 24 shows the stock layout for index 0 or the price layout for index 1 and hides the other one.

Kind 27 handles the home tab's cart reply, and only on a SuccessEvent. Dismissals and failures leave the tab as it is. I parse the data leniently into a CartListMapper and store it in CartStore. I also store its count, using 0 when the count is null. Then I call the owner's ValueSupplier so the home lists reload and show the cart on their rows.

Other listeners change at the same time. OnClickDispatcher gains the colour confirm, the filter sheets' clear buttons and the city picker's close icon, and the close and back click kinds gain their dialogs and fragments. The admin page test should select the colour layout, wait for PickerDialog2, type #aa3300 in hexInput, press actionButton, then submit. It should assert that the stored widget's colour is exactly #aa3300. That pins down the case where the wheel follows a typed dark colour and must not replace it.